Setting an attribute to null through an update does nothing. Both the attribute-level update on the manager and an UPDATE snip with a `what(name, null)` leave the old value in the database. Running executeAs with SnipType.UPDATE over several rows should update every row. Separately, reading entities whose columns are BLOB or CLOB fails or returns unusable values, at least on the embedded Derby setup. The LOB objects are no longer valid once the read's connection work is done. Updates should write nulls, and LOB columns should come back as byte arrays and strings.

In the per-row path, executeEach only runs a row when one of these holds: the data is null, the row is null or empty, or the row's first value is not null. That rule was written for statements whose first parameter is the id, so a row without an id is skipped. An UPDATE binds its SET values first and the id later. For an update, the first parameter is just whichever column is assigned first. Setting that column to null makes the whole row disappear silently, which is why the null-update cases change nothing. executeEach is reached when there is no batch support or fewer than two rows, so single-row updates always hit it. executeBatch's own null handling still needs a look.

Rather than reorder parameters for UPDATE, I add a skipNullId flag to executeEach. The caller passes it as true for everything except SnipType.UPDATE. INSERT and DELETE keep skipping id-less rows exactly as now. UPDATE binds every row, null first value included. Null or empty rows still execute with all parameters NULL, and the single execution for null data stays. I update the comment so the reason is visible. For the executeAs case, the builder change makes the UPDATE built from row 0 carry one parameter row per input row, with the id moved after the attributes. Because of that, this executor must not drop any of those rows.

For LOBs, the select loops call rs.getObject directly. On Derby a Blob or Clob is freed at commit, so anything the caller touches later is dead. I route both select loops through a small readValue helper. It materialises a Blob via getBytes(1, length) and a Clob via getSubString(1, length), and passes everything else through unchanged. The int cast caps size at what fits in an int, which is acceptable for values we already load fully into entities. Converting here keeps the entity mapping seeing plain byte[] and String, matching the field types.

Tests should pin down these behaviours. Updating an item's name to null, both via manager.update and via DataSnip.update().whereId().what("name", null), must read back as null. executeAs UPDATE over two tag rows must change both grades. A hand-made table with BLOB and CLOB columns, holding a 300-byte array and a 5000-character string, must round-trip on the embedded databases. I keep existing checks that rows with a null id are still skipped for INSERT.